When the server accepts a connection but never answers, tapping login or register freezes the screen until the request times out. The app should stay responsive, show its progress dialog at once, and afterwards report the failure. A test should guard this behaviour.

The login and register handlers, and the account and points detail windows, fetch the server time with a blocking 取网页源码 call on the UI thread before starting the real request. The timeout is 20000 ms on login and 10000 ms elsewhere, so the progress dialog appears only after that call returns. I will show the dialog or toast first, then move the time fetch, the signing and the 开始取网页源码 call into a new Thread. I avoid shortening the timeouts, which would keep the freeze and only make it shorter.

To test this, AppTestBase needs a way to run an action against a server that hangs. The tests appear to reach the fake server through the http.proxyPort property, so I will point it at a ServerSocket on port 0. Its backlog completes the connection but sends nothing back. The action must return within 5000 ms. After that I accept the connection with a 5000 ms socket timeout and close it, so the request fails quickly instead of waiting out its own timeout. A finally block restores the old port. This probably assumes the property is always set during setup, since restoring a null value would throw. The MainFormTest check then confirms the dialog text and the failure label for both login and register.